TripPresenter still talks to io.reactivex types directly: it builds its processor with BehaviorProcessor.create, merges streams with Flowable.combineLatest and reads trip display settings through getDisplaySettingsPref. Other presenters have moved off those imports onto the project's own reactive types and accessors. TripPresenter should do the same, with unchanged behaviour, so the stats screen builds and keeps merging trip settings, reminders and location state as it does today.

Right now onForeground takes the TRIP display settings preference, turns it into a Flowable with BUFFER backpressure, and combines it with dataHolder.reminderSubject and the location presenter's state stream (also BUFFER) through StatsCombiner2. It subscribes the BehaviorProcessor disposables5 to the result. The location presenter is only created on the first get() call there. Related presenters have already dropped their io.reactivex imports, so this class has to follow and switch to the preference store's displaySettings accessor.

I keep the same structure and only rebind each call. The processor comes from p5.b, the combine from Q4.h_2.k, toFlowable becomes O with Q4.a_2.BUFFER, asObservable becomes e, and subscribe becomes E. These names are unclear, so I need to check that each one really matches the call it replaces, especially that k keeps latest-value combining and that BUFFER is still the strategy. Another presenter imports Q4.Flowable and Q4.BackpressureStrategy instead. Writing out full references here is a local choice that avoids new imports and does not change behaviour. I am not touching onBackground. A test should check three things. No value reaches disposables5 until all three sources have emitted. Each later emission from any source pushes a new StatsCombiner2 result. The location presenter is obtained on foreground and not earlier.